On devices below Android 6.0 (API 23), the overlay permission row on the permission disclosure screen never shows as enabled, and it never counts toward the permissions needed to enable Accept. The permission is granted at install on those versions, so it should be treated as granted.

Right now checkOverlayPermission starts with permissionFlag set to true and only does its work inside an API 23+ guard. There, if Settings.canDrawOverlays succeeds, it enables row 3 in permissionDisclosureData, notifies the adapter, increments permissionCount and calls enableAccept. Otherwise it sets the flag to false. Below M, the method returns true but skips all of that, so the count stays short and the row stays unmarked. That probably blocks Accept on older devices, if enableAccept compares permissionCount to a total.

I'm folding the version check into the condition: if the SDK is below M, or canDrawOverlays returns true, take the granted branch. Short-circuiting keeps canDrawOverlays from being called below M, where it doesn't exist. The return value stays true on old devices, as before. I'll update the comment too. A test should check that on pre-M the row is enabled and permissionCount goes up by one. On M+ with the permission denied, the method should return false and leave the count unchanged. It's also worth checking whether repeated calls can count the permission more than once.